A mirror publish cannot copy a single asset's own database row to the target. Assets need a way to send their row to the mirror destination of a publish session, so that the basic asset record reaches the target alongside anything else being published.

Today the Asset class records cache dependencies in trackCachedDependencies, but it has nothing for mirror publishing. The new MirrorQueue helper already holds the target's factors and can post the rows of a table whose column holds a given value through the catalog manager's mirrorrows command. So the asset side only needs to name its table and key. The asset's row lives in the storage table from m_assetType.getStorageName(), keyed by "id", with GetObjectId() as the value. That is why the asset hands those to sendRows and does not build the FTValList itself, which would repeat the factor copying.

The session parameter goes unused for now. I keep it so that subclasses with more tables, or ones that need session state, can override mirror with the same signature. A failed send only leaves its errno on the ICS, and mirror does not check it, so callers probably need to read it. A test should check that sendRows gets the storage name, "id" and the object id as a string.